The network model classes, NotificationReadResponse among them, mark their JSON keys with an annotation imported from `wa.c_2`, whose name says nothing about its purpose. The keys should use the standard, recognizable Gson field-name annotation so readers and serialization tooling can plainly see how the wire names map.

Right now NotificationReadResponse tags each property with `@c_2("...")` from `wa.c_2`, mapping "notifications", "status", "unread_count" and "message" onto notifications, statusCode, unreadCount and statusMessage. The name `c_2` is unclear, so nobody reading the model can tell it is the serialized-name marker. I am switching the import and every usage to Gson's `SerializedName` and keeping each key string as it is. The same swap goes into the sibling models (NotificationUnreadCountResponse, Nationality, LocaleInfo, the CreateAccount types, UserPoolState and the rest) so the package stays consistent.

A typealias to `c_2` would be less churn, but it leaves the odd dependency in place. Importing the real annotation is clearer. Field types, nullability and the `= 0` default on unreadCount stay the same, and so does @Parcelize, so parceling is not affected. I still need to check whether anything else imports `wa.c_2`, and whether Gson is on the classpath directly. A test should deserialize sample JSON and assert that each key lands in its property, with unreadCount falling back correctly when absent.